The coroutine classes in the map code extend opaque base types like K3.c_2 and override a method called m, so it is hard to tell what they are. They should use the standard Kotlin coroutine types and method names, so readers recognize resumption and state handling.

SuspendContinuation is the state holder for SurveyTasks.run. It stores stateB, stateD, viewModel and label. Its m method saves the result, sets the sign bit in label to mark a resume, and calls run again with null arguments and itself as the continuation. The base class K3.c_2 and the constructor parameter type I3.d_2 give no hint that this is a continuation, and the same is true across the package. So I am moving it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, renaming m to invokeSuspend, and typing the constructor parameter as kotlin.coroutines.Continuation. The body does not change.

This has to happen together with the sibling classes. The lambdas switch to SuspendLambda with create and invokeSuspend. RetryContinuation needs its checked variant because it throws ApiException. Any caller that builds a SuspendContinuation or casts to the old types probably needs a look too. A test should show that resuming still sets the sign bit in label and re-enters run with the saved fields.